The hashtag picker in the compose module has no router path, so the publish flow can't open it by path the way the other screens are reached. Its tab listener is also registered through an unclear call `tabLayout.a(...)` instead of the support library's real method. The picker should be reachable by path and should register its tab listener in the standard way.

Right now SelectHashTagActivity is a plain BaseActivity implementing TagSearchAdapter.OnTagSelectedListener. It has no @Route annotation, so ARouter has no path for it. The new publish screen routes everything through paths, and CataLogueTopicActivity is getting "/app/hashtag_topic_list", so the picker needs its own path. I'm using "/app/publish_add_hashtag" next to "/app/publish_hashtag" so the naming stays grouped. Whatever navigates here has to use that exact string, and that is worth checking.

The tab setup calls `tabLayout.a(TabSelectionListener())`, an unclear name that doesn't match the TabLayout API. It should be `addOnTabSelectedListener`, the same fix I'm making in CataLogueTopicActivity. TabSelectionListener probably overrides single-letter methods too, so I should check it implements onTabSelected, onTabUnselected and onTabReselected. A test should confirm that routing to the path opens this activity, and that switching tabs still moves the pager.